The device catch-up task no longer builds against the rest of the codebase. The device registry now lives in the `com.peldavik.common.devices` package. The storage-device status enum is referenced everywhere else as the top-level type `DIRDATAMODEL$StorageDevice$Status`. This task still uses the old package and the old nested form. It needs to compile again and keep its current behaviour: it abandons itself when its target device leaves ONLINE.

Right now `DeviceCatchUpTask` imports `DeviceRegistry` from `com.peldavik.common.registry`. Its two listener callbacks, `onDeviceStatus` and `onDeviceStatusChanged`, take `DIRDATAMODEL.StorageDevice.Status`. Other modules (the alert rules, the cleanup task generator, `HealthTask`) now import `DIRDATAMODEL$StorageDevice$Status` directly as a class. It is unclear why the type has that odd name, but it is what the codebase uses. Both callbacks carry `@Override`, so their parameter types have to match whatever `DeviceListener` declares. `DeviceListener` probably switches to the same type, and I still need to check that. So I'm changing the `DeviceRegistry` import to the `devices` package, importing the status type by its flat name, and using it in both signatures and in the ONLINE comparison. Adding a second nested-style alias isn't an option, because the other callers have settled on this one form. I keep the `DIRDATAMODEL` import because other parts of the file probably still use it.

The behaviour must not move. `onDeviceStatus` stays a no-op. `onDeviceStatusChanged` calls `taskCallback.abandon` only when `deviceId` equals `getRestrictToDevices(0)` and the new status is not ONLINE. The comparison is still an enum identity check. A test should cover three cases. A non-ONLINE status for the target device abandons the task with the message naming the device and the status. ONLINE for the target does nothing. Any status for some other device does nothing.